The disposal layer has drifted. The same "can be disposed" contract goes by several interface names (DisposableResource, DisposeHandle), and the same static helpers are spread across DisposableUtil, DisposeHandles, DisposalChecks and DisposableChecks. Observers and emitters across the camera-kit internals therefore disagree on types and need casts to talk to each other. I want one disposable type and one helper class used consistently, with no change to how subscribing, disposing or disposed-checks behave.

SwitchingSubscriber implements EventObserver together with DisposableResource. It stores its upstream and inner observer in atomic references and routes all lifecycle handling through DisposableUtil. onSubscribe sets the upstream once. onError disposes innerObserver before signalling the error. onComplete replaces upstream with null. dispose tears down both references. isDisposed casts upstream.get() to DisposableResource and asks the helper. Nearby classes such as CountingSubscriber2, CollectingObserver and SubscriptionRegistrar2 do the same job under DisposeHandle, DisposeHandles or DisposableChecks. Their types don't line up, so an onSubscribe in one class expects an interface another class doesn't implement.

I would rather rename everything to the single type and helper than add adapters or aliases, because bridging would leave both vocabularies in place. In this class, that means the implemented interface, the onSubscribe parameter, the cast in isDisposed, and every helper call switch over together. The setOnce, dispose and replace semantics must stay exactly the same. Many other files need the same treatment. A few places, such as InnerCompletionObserver and ConditionAwaiter, still go through DisposableResources, and StateObserver and LensInitializer still cast to Releasable; whether those belong in this pass still needs a look. Tests should pin down three things. A second onSubscribe must not replace the first upstream. dispose must dispose both upstream and the inner observer. isDisposed must reflect the upstream reference.